Screens such as the create-file activity call the Kotlin runtime's internal helper, from the `kotlin.jvm.internal` package, whenever they check that a view binding field, string resource, fragment manager or lifecycle is non-null. That ties ordinary app code to a class the Kotlin runtime treats as internal. These checks should go through a shared helper the app owns, and every screen should use it the same way. Behaviour must not change: a null value should still fail at the same point, with the same label, and non-null values should pass through untouched.

Right now every null check on a binding field in `CreateFileActivity` goes straight to `Intrinsics.checkNotNullExpressionValue`. That covers the toolbar and ad shimmer in `initView`, the string from `getString(R.string.create_document)`, the fragment manager and lifecycle used for the tab adapter, the ad root in the insets handler, and the two indicator views in `showNewFileTab` and `showTemplateTab`. The same pattern shows up in `BlockFolderActivity`, `ImageDetailActivity` and `ErrorDialogFragment`. Each call passes the value and a label, but the label does not always name what was read.

The problem is not a crash. It is where the check lives. `kotlin.jvm.internal` is meant for code the Kotlin compiler emits, not for app code that calls it directly. Calling it ties us to that class's signature, and it leaves us no single place to change how a failed check is reported. The app already has a utility class under `app.util`, and the Java facade for it is `CommonUtilsKt`. I want these checks to go through `CommonUtilsKt.checkNotNullExpressionValue`, with the same two arguments, so that every call changes in the same mechanical way. Before relying on it, I need to confirm that it exists, that it takes an `Object` and a `String`, and that on null it throws with the label, so failures look as they did before.

I'm keeping this as a plain one-for-one swap of the call target. I'm not removing the checks or replacing them with Java `Objects.requireNonNull`. A bare `requireNonNull` would lose the label text and change the exception and its message. Removing the checks would hide mistakes in the binding layout. A shared helper keeps both the label and the failure point.

I also need to be careful about what stays the same. `CreateFileActivity` still calls `Intrinsics.throwUninitializedPropertyAccessException("arrayTabFragment")` when the fragment list is null, so the `kotlin.jvm.internal.Intrinsics` import has to stay alongside the new `app.util.CommonUtilsKt` import. The same holds in the other files, which keep that import too. Some labels do not match the fields they check. The ad container is read with `getLinearContainer()` but labelled "getRoot(...)". In `BlockFolderActivity`, `emptyState` is labelled "toolbar" and `bottomBar` is labelled "layoutTutorial". I'm leaving every label string exactly as it is, because this change is about where the check is done, not what it says. Ordering matters too. `toolbarHelper.init` must still run before `ToolbarController.configure`, and the check stays ahead of each use, so that order is untouched.

Beyond this activity, the hidden-vault activity, the image detail activity and the error dialog need the same swap. Further screens probably use the same pattern and should be swept in the same pass, so that no direct `Intrinsics.checkNotNullExpressionValue` call remains in app code. Afterwards I'll search the project for the old call to be sure nothing was missed.

For tests, the helper itself is what I want to pin down. A non-null argument should return normally with no side effects. A null argument should throw, and the exception message should contain the label passed in. A test should check that the exception type and message match what callers saw before. On the screen side, a smoke test that launches the create-file screen should still get through `initView`, load the banner keyed "create_file", and switch tabs through `showNewFileTab` and `showTemplateTab` without an exception.